Image loading goes through ImageLoader under many interchangeable entry points. Examples include load, loadFile, loadAvatar, displayAvatar and loadWithOptions, and placeholders come from both getPlaceholder and placeholder. Callers should use one consistent way to load an image with a placeholder, so the API is easier to use and maintain.

In this activity, updateUser loads the remote avatar with ImageLoader.load and a getPlaceholder(R.mipmap.ic_logo) argument. The take-photo result callback loads the local cropped file with ImageLoader.loadFile, also using getPlaceholder. Other screens reach the same outcome through load, displayAvatar, loadAvatar, loadWithOptions or loadImage, and their placeholder comes from either placeholder or placeholderOptions. The outcome is always an image in an ImageView with the logo as placeholder, so the many names are just drift. I'm settling on loadImage plus placeholderOptions and moving every caller to that pair.

The one real question is whether loadImage handles a local file path like destImgPath as well as a URL. The loadFile name suggests there was special handling for files. I'll check that loadImage's underlying loader accepts plain file paths, since Glide-style loaders usually do. Whether the old aliases get deleted is a separate cleanup. A test should confirm that both the avatar URL and the freshly cropped file still show up, with ic_logo as the placeholder.